The model picker no longer builds against the current session model types. Model entries now carry their provider under a provider id, hold their overrides in a new overrides type, and flag thinking support under a different field. The picker's item and group types have also been renamed. Meanwhile the Kotlin provider loader calls the catalog with display names and a per-provider key-configured flag, and that call has no match in the catalog. The catalog should compile and group models correctly against these types, so the picker shows its provider groups and tags again.

Right now ModelCatalog reads the old shape of a session model. It builds the full id from `model.provider` and `model.modelId`. It takes the display name from `model.name`, reads overrides from `model.override` as a `ModelOverride`, and tags Thinking from `model.supportsThinking`. It emits `ModelOption` items and wraps each group in `ProviderData`. ModelEntry now exposes `providerId`, `overrides` (a `ModelOverrides`) and `thinking`, and the picker side works with `ModelGroupItem` and `ModelGroup`. ModelFetcher already takes a `ModelGroupItem` and uses its `modelId` as the optimistic label. So the catalog has to follow those names rather than keep its own.

The loader is the other caller. ProviderLoader calls `ModelCatalog.build(session.models, visibility, names, keyConfigured)` with two maps it builds with Kotlin `associate`. The catalog has `buildProviderGroups` but no `build`. I could change the loader to call that directly, but its Kotlin call site is cleaner with a thin static entry point. So I'll add a wrapper that copies both provider maps into `LinkedHashMap` before it delegates. The copy keeps the incoming order stable and decouples the catalog from whatever map type `associate` returns. The fourth map changes meaning from a provider kind to a key-configured flag. I still need to check that `buildProviderGroups` uses that argument in a way that makes sense for booleans.

The display name is subtle. With `name` gone from the entry, the fallback becomes `model.modelId`. The nearby comment still talks about model.name with its bracket prefix removed, so I need to reread that block. The bracket stripping now runs on the model id, and the comment should say what the code actually does. The override-name rule stays as it is: it wins only when it is non-empty after P0. The LongContext bound is untouched, still inclusive at 128000. The switch that sends "jvs", "ark" and "dashscope" to priority groups now keys on `providerId`. Priority groups still pass a null name, and a group with no stored state still starts expanded.

A test should fix a few things. The full id is `providerId + "/" + modelId`, both from the resolver and inside each item. The Thinking tag follows the `thinking` flag. When no non-empty override name exists, the display name comes from the model id. The visibility filter still drops models missing from a provider's allowed list. The wrapper returns `ModelGroup` instances in the same order as a direct `buildProviderGroups` call, with priority groups first and then custom groups named from the provider-name map.